When a download is cancelled and a new one started quickly, or when a download is restarted, the callback from the previous HTTP request can still fire. It then writes into whatever file the task currently points at, reports errors or completion for the wrong download, and flips the task's state. It also touches shared state from the OkHttp thread. The goal is that only the most recent request may affect the task's state, progress, target file and listeners. Results from superseded requests should be ignored, and state updates should happen on the main thread.

Right now every `DownloadCallback` is an inner class that reads the outer `targetFile`, `downloadInfo` and `downloading` fields directly. `onResponse` opens `new FileOutputStream(targetFile, true)` and loops until the stream ends. Afterwards it calls `verifyMd5(downloadInfo.target.getMd5())`, and that also reads `targetFile`. It then sets `downloading` and `downloadInfo.state` and calls `postUpdate()` or `onError`, all from OkHttp's worker thread. `onFailure` and the 404 branch call `onError` directly too. Nothing ties a callback to the request that created it.

That is the cause. If the start path runs again, it resets `downloading`, builds a new `DownloadInfo` and reassigns `targetFile`. The old callback keeps reading, though, and can append bytes into the new target. It can also verify the wrong file's MD5 and mark the new `downloadInfo` as DONE, ERROR or CANCELED. A late `onFailure` from a cancelled call can likewise surface as an error on a fresh download.

I want an identity check. The task holds a volatile `activeCallback`, assigned where the call is created, and a callback is stale when it is no longer that instance. The start path clears it before it builds the new `DownloadInfo` and reassigns `targetFile`, so any in-flight callback becomes stale at that point. I considered relying only on `call.cancel()`. It isn't enough, because responses and failures already queued can still arrive and the read loop may be mid-buffer. I also considered a generation counter, but comparing references needs nothing extra. Each callback also captures its own `destFile` when it is constructed. Then even a stale read loop, before it checks the flag, never writes into a newly located file. The loop condition checks `isStale()` before each read, and the method returns early after the loop if stale.

State mutations and listener notifications move onto `handler` through a `postIfCurrent` wrapper. The wrapper re-checks staleness when the posted work runs on the main thread, not when it was posted, since a new start may happen between posting and running. `handleProgress` also bails out when stale, so a leftover progress message can't overwrite the new `downloadInfo.position`. The MD5 check needs the callback's own file, so I split `verifyMd5` into a private overload that takes a `File`. The protected single-argument version delegates with `targetFile`, which keeps existing overrides or callers working. The cached-file lookup should pass the `f` it has just checked rather than rely on `targetFile`. I still need to confirm that `handler` is a main-looper handler and that `postUpdate` and `onError` behave correctly when invoked from it. Subclasses may need a look too.

Edge cases: `downloadInfo` is read inside posted lambdas after a restart. That is fine because a stale callback's lambda won't run. But the MD5 call in `onResponse` reads `downloadInfo.target` before posting, and that could be the new target. A mismatch there only leads to a posted action that staleness then filters. The logging in the generic catch still runs for stale callbacks, which is harmless. The `finally` still clears `progressHandler` messages.

A test should start a download, restart it before the first response completes, and then deliver the first callback's response, failure and 404. It should assert that the new `downloadInfo` state and file contents stay untouched and that no listener sees the stale result. A second test should check that a normal single download still reaches DONE on the main thread after MD5 verification of the right file.